The change-report action no longer fits the reworked project and workspace interfaces that the other actions have moved to. It still registers itself through the old action registry, reads the filter and settings through accessors that have been reorganised, and refreshes the workspace and checks comparison states through the old names. It also passes the workspace settings where the report's own settings belong. The action should register and run like its sibling actions, read global settings from the application context, and pass change-report settings to the service context. Behaviour must stay the same: with nothing changed, the user is told and the pending window gets an empty list.

Today CommandHandler2 adds itself to the project through getActionRegistry().add and overrides handle. Inside handle it reloads the workspace and then calls context.update with the event, job and execution context. It builds an ItemList3 from the root's entries using session.getFilter(). If hasPendingChanges finds nothing, it shows the quiet info dialog, calls reportEmpty and returns false. Otherwise it builds a ServiceContext from session.getSettings().getGlobalSettings(). The pending result is typed as a ResultListener and receives an empty list through accept. The rest of the project has moved on. FileListHandler, EntryRowBuilder and MergeHandler2 now queue their work through getListenerRegistry().addListener, and they reach the update listener through getApplicationContext(). This handler has to follow the same pattern, or it will not fit the project context the others now use.

The fix is mostly a rename-and-rewire. Registration goes through getListenerRegistry().addListener. The entry point becomes test, following the Action3 contract, and the workspace refresh becomes context.test. Every session.getFilter() call becomes session.getContext(). Global settings come from session.getApplicationContext().getSettings(), which matches how ChangeBatchHandler already reads them. The pending result becomes a MainWindow, and the empty report goes through setTitleAndModel with the empty ItemList3 and the workspace name. The comparison check uses ComparisonState.UNCHANGED. One change is more than a rename. The third argument to ServiceContext should be getActionSettings().getChangeReportSettings() rather than getWorkspace(). I think the report should use its own settings, but I still need to confirm that ServiceContext's constructor expects that type at that position.

I want to keep the order intact. The reload must happen before the workspace refresh so that getRoot reflects the current selection. The null-root branch must still exit early. reportEmpty must still return quietly when there is no pending result, which is what the early return there appears to do. hasPendingChanges must still count an entry as pending if its state is anything other than unchanged, or if it is dirty.

Callers of the old names need a look, and so does any other Action3 implementation still overriding handle. A test should pin down a few things. A root whose entries are all unchanged and clean makes test return false, shows the dialog once and hands the pending window an empty list titled with the workspace name. A single dirty or changed entry lets execution proceed. Registration lands the handler in the listener registry.